Calls to sendDebugMessage throughout the app pass a bare 0 as the message type, so readers cannot tell what that value means. Every call should name the "unknown" debug message type instead, so its meaning is plain at each site. The messages sent should stay the same.

In ThermalStatusHealthAspect.updateState, the code logs the new state, then calls Utilities.sendDebugMessage with context, the literal 0, and "Thermal status changing to " plus the status, then forwards the state to HealthStateCoordinator. That 0 is a magic number for the debug message type. The same literal shows up in the memory, CPU, ELD and connectivity aspects, the EDC configuration and reboot listeners, and the battery receiver. I am swapping each one for Constants.DEBUG_MSG_TYPE_UNKNOWN and importing com.sybetor.Constants where the file lacks it. In BatteryInfoReceiver I still need to check whether that import is already there.

The constant has to hold 0, or the type the backend receives changes. So the change should be behavior-neutral. I am not adding an enum or changing the sendDebugMessage signature, because that would mean touching every caller's contract. A test should check that the constant equals 0 and that the thermal update still sends the same type and text.